The particle emitter still refers to the standard Kotlin, coroutines and Compose classes by their library names: Modifier.Node, MathKt, CollectionsKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The rest of the codebase is moving off those names onto the project's own equivalents, and this file needs to move with it so it builds against the same dependency set. Its behaviour must not change. The target count is still width × height × density rounded to an int. Shrinking still keeps the first particles. Growing still adds new particles ahead of the kept ones. Attaching still launches the refresh job.

ParticleEmitter extends Modifier.Node and uses four library helpers. It gets its target count from MathKt.roundToInt(d * b * density). When the list is too long it trims with CollectionsKt.take(arrayList, count). When it is too short it builds the new list with CollectionsKt.plus(createParticles(i2, arrayList.size()), arrayList), so the new particles come first and the kept ones follow. In y0 it starts RepositoryRefreshLambda(14, null, this) through BuildersKt.launch on u0(), with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The need is consistency. The other files in this move, including LaunchAction, SuspendTask and MultiTaskLambda, drop the same named Kotlin and coroutine imports. In their place they use the project's types: M7.a_2 instead of Function0, and Y7.A_2.u(scope, null, coroutine, 3) instead of BuildersKt.launch. This class should use the same entry points so it doesn't depend on names the rest of the project no longer imports. The replacements I plan are n_2 as the node base class, P7.a_2.E for rounding, m_2.A0 for take, m_2.x0 for plus, and A_2.u for launch. The names are terse and their meaning is unclear from the names alone. I am relying on how they are used elsewhere, so I still need to check that E rounds the same way roundToInt does, and that x0 puts its first argument first.

The launch call needs the most care. I pass null for the context and 3 as the last argument, as LaunchAction does. That probably means "use the defaults for both optional parameters", which would match the empty context and default start used today. I keep createParticles, the isEmpty branch on first fill, and the comparison arrayList.size() > count as they are. Only the calls change, not the order of particles or the rounding.

Edge cases carry over. A product that rounds to a count below the kept size goes through the trim. If density makes the product NaN, roundToInt would throw, and the new rounding helper should behave the same way. A test should build the emitter at a known size and density and check the particle count after refresh. It should also check that shrinking keeps the leading particles and that growing puts freshly created particles before the kept ones. Finally, it should check that attaching starts the refresh job exactly once.